The wallet delinking code reaches its analytics class through the alias `EventTracker`. Elsewhere in the codebase that same alias points at a different analytics type. This makes tracking calls hard to read and easy to confuse. Analytics calls for delinking should name the real `WalletAnalytics` class directly. The events sent should not change.

In `WalletDelinker`, `o.WalletAnalytics` is imported under the alias `EventTracker`. Every delink event goes through `EventTracker.track`. That covers "WalletDelinkStart" in `onDelinkStart` and "WalletDelinkStatus" on both the success and failure paths. Each call passes `authModel` and `Wallet.MOBIKWIK.name`. In `VerifyMobileViewModel`, `EventTracker` is an alias for `o.AnalyticsFeature`, a different type used in casts. So the one alias stands for two unrelated things depending on the file. A reader can't tell which analytics object is being used without checking the imports. I'll drop the alias and import `o.WalletAnalytics` under its own name. Then I'll change the three call sites to `WalletAnalytics.track` and leave the arguments exactly as they are.

The other aliases (`MainSchedulers`, `BackgroundSchedulers`, `WalletUnlinker`) don't collide with anything as far as I know, so I'll leave them alone. The existing comments still hold, including the one about tracking success before the listener is notified. Nothing about behaviour changes. Still, I should check that no other reference to `EventTracker` is left in this class, or the build will fail. A test that the start and status events still fire with the same names and wallet argument would confirm the rename changed nothing.